Ship and sprite code compares movement states and facing directions against bare integers. Status 1 means walking and 2 means standing. Direction 1 is up, 2 is down, 3 is left and 4 is right. The same literal means different things depending on where it appears, so the collision handling is hard to read and easy to get wrong. The state and direction values should be referred to by name wherever they are compared or assigned. Game behaviour must not change.

In the ship collision group, collided checks whether each ship's status is 2. If it is not, the host broadcasts an INVALID action for that player, the ship is snapped back, and then its status is set to 2. A comment explains that 2 marks an already handled ship. revertShipPosition switches on getDirection with cases 1 through 4 and realigns Y or X to the 20-pixel grid. Nothing in this file says that 2 is the standing state, or that 1/2/3/4 are top, bottom, left and right. CharacterSprite, Ship, Bullet and NoOverlapCollision use the same literals with the same meanings.

I'll replace the literals with named constants in the Resources class: STAND, WALKING, TOP, BOTTOM, LEFT and RIGHT. Every file then reads from one place. An enum would be more type-safe, but the values go through the engine's setAnimation, setStatus and setDirection calls, which take ints. Java switch statements also need compile-time constant ints as case labels. So the constants must be static final ints whose values stay exactly as they are now. That keeps the change purely cosmetic.

Edge cases come down to value equality. If any constant gets a different number, the snap-back picks the wrong axis, and a ship that was already handled could be announced again. That would repeat the INVALID broadcast. I'll switch all the files together: CharacterSprite, Ship, Bullet and NoOverlapCollision. Other callers that still use bare literals probably need a look too. A test should assert the constant values, and should check that two colliding ships produce one INVALID each and end up standing on the grid.